When a background registration or sign-in finishes, the app announces it with an event named as if it were about merchant availability, and screens waiting for login completion listen for that. Login success should be signalled by one clearly named email-login event that all those screens share, so the flow is readable and harder to break.

Right now `WhyNotRegisterActivity` subscribes to `MerchantAvailabilityCallback` on the main thread. It ignores the event's contents and just calls `handleLoginResult(7)`. `RegistrationTask` posts that same event right after `trackSignInMethod(SignInMethod.UNREGISTERED)`, and `VerifyAccountActivity` listens for it to decide between showing the merge dialog and finishing login. `SignInActivity` listens to a separate `LoginSuccessEvent`. The project already has an `EmailLoginSuccessEvent` type, so the clean fix is to move all of these publishers and subscribers onto it. Adding yet another class would not help.

EventBus dispatches by the posted event's class and its supertypes. If one poster or subscriber is left on the old class, that screen silently stops reacting, and nothing fails at compile time. I still need to search the rest of the project for remaining uses of `MerchantAvailabilityCallback` and `LoginSuccessEvent`. I also need to check whether anything posts the merchant event for an unrelated reason.

Once everything shares one type, `SignInActivity` will probably also receive events posted by `RegistrationTask` whenever it is registered. Its email, password and current-user checks need a look so it doesn't react wrongly.

A test should post from the registration path and assert that `WhyNotRegisterActivity` runs `handleLoginResult(7)`. It should also assert that `VerifyAccountActivity` still takes its merge branch when `needsMerge` is set.